The remote settings screen calls its helpers through names like a0_2.B(), s1_2.g(), x1_2.g(), ToastUtils.T/P and Schedulers.d(). Nobody can tell from these what a call does: whether a toast is short or long, which scheduler runs the device query, or what the screen-height check measures. The same names appear across the live view and the remote-setting view models. I want every such call to use the utility library's and RxJava's own descriptive names, with no change in behaviour, so the code can be read, reviewed and maintained without guessing.

Today the activity runs its device queries in RxJava chains with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). The comment beside the query says it "runs off the main thread", so d() must be the background scheduler meant for blocking work. User feedback uses ToastUtils.T for the "no device support", load-failed and similar notices, and ToastUtils.P for the offline notice that is followed by a GoBack message to the page. The status payload sent to the web page is guarded by x1_2.g(msgDevAllStatus). The device field chooses "AndroidPad" or "Android" from a0_2.B(). The preview video height is 28 percent of s1_2.g(), and the comment there repeats that unclear name.

The problem is readability, not a fault in behaviour. Each call site only makes sense if you already know what the letter stands for. I can read it from context: d() backs blocking device I/O, x1_2.g is an emptiness check that decides whether to parse JSON, a0_2.B picks a tablet label, and s1_2.g gives a screen dimension used for a height. So the descriptive counterparts are Schedulers.io(), StringUtils.isEmpty, DeviceUtils.isTablet and ScreenUtils.getScreenHeight. For toasts, T maps to showShort and P maps to showLong. The offline-and-go-back notice is the one that probably ought to linger, which fits P being the long one.

The alternative would be to keep the calls and add comments, or wrap them in local helpers inside this activity. Neither is worth it. Comments drift from the code, and local wrappers would only copy what the library already offers under clear names. Other files need the same cleanup: the live fragment uses CollectionUtils.isNotEmpty and StringUtils.getString, and the AI schedule and device upgrade view models use showShort and Schedulers.io(). Renaming at every call site keeps one vocabulary across the codebase. The imports at the top of the activity change to match, and the height comment must name ScreenUtils.getScreenHeight() so it doesn't describe a call that no longer exists.

The edge cases are about keeping the meaning exact. StringUtils.isEmpty treats null and "" as empty, but not whitespace. I need to confirm that x1_2.g had the same rule. If it trimmed, isTrimEmpty would be the faithful choice, because a whitespace-only status string would otherwise reach new JSONObject and be caught by the JSONException handler instead of being skipped. The same goes for isTablet against a0_2.B: a different tablet test would quietly change the "Device" value the page receives. For screen height, it is worth checking whether the old call included or excluded system bars. The Schedulers.io() mapping matters because a computation scheduler would starve under blocking getParameter and setParameter calls.

Nothing else in the activity should change. The setParameter timeout argument of 2000 stays, as does the col*row <= 0 guard, the GoBack messages, the 48 dp top margin and the finish() after a load error. The remaining call sites outside the activity still need checking so that no unclear helper name is left anywhere in the project, and the build should then compile against the named library API.

For tests, I would pin down the observable results. An empty or null status string must still give an empty MsgDevAllStatusReq object. The Device field must report AndroidPad on tablet configurations and Android otherwise. A grid size whose product is zero or negative must show the short toast and open no editor. An offline reply must show the long toast and send GoBack. Device queries must run off the main thread and deliver their results on it.